When I click an expense in the charts, the expense editor opens on that expense's year but starts on a new blank entry, not on the expense I clicked. It should open on the clicked row, so I can edit it without hunting for it in the year's list.

Right now setCategoryCount in ChartPainter is handed the year's expenses and the clicked index just before the charts open the editor, but its body is empty. Its comment assumes the editor shows the year's rows by itself, so nothing is passed on, and the editor falls back to a new row. To fix this I have to tell ExpenseDialogs which row to select. The editor probably keeps received and spent entries apart, so a raw index into the mixed list would point at the wrong row. I describe the row instead by its kind and its position among the year's entries of that same kind.

The parsed Expense stores the row's received flag in its recurring field, which is an unclear name, so I read the kind from expenses.get(index).recurring. The position is the count of earlier entries that have the same flag. A first entry of its kind gets position 0. I pass both values to ExpenseDialogs.setPending(received, place). That method, and the editor consuming the pending request once when it opens, still need to exist and be checked. A test should use a year with received and spent entries interleaved and check that clicking the third spent entry asks for spent at position 2.